In the journal exporter, the set that gathers substance names for deciding which custom substances go into a backup is called `dosesToDocuments`. That name says nothing about what it holds. Anyone reading the export logic has to rely on the nearby comment to learn its purpose. The variable should be renamed so it clearly means "names of substances in use", with export behaviour exactly as it is today.

The exporter builds a mutable set of strings named dosesToDocuments. In three places it adds names. The first is each ingestion's substanceName, when the ingestion has no customUnitId and the name is not null. The second is the same kind of ingestion found among a custom unit's ingestions. The third is the unit's own substanceName. Later the set filters getCustomSubstances(), so only custom substances whose name appears in it reach the Backup. The comment above the declaration already says it holds "names of substances used", but the identifier suggests doses or documents. That misleads readers and makes the filter harder to follow. I'm renaming it to usedSubstanceNames, which matches the comment and what the set does.

This is a rename only. The declaration, the three additions and the any { it == substance.name } check all switch to the new name, with no other change. I'm leaving the filter's any-based lookup alone, even though a contains call would read better, so the change stays purely a rename. The variable is local, so nothing outside this function needs touching. Existing export tests should already pin the behaviour: custom substances referenced only through custom-unit ingestions or unit substances are kept, and unreferenced ones are dropped.